The abstract base class behind every file-listing service for the chooser is named ScanConfig. The name suggests a bag of scan settings, but the class is the Service that the local, SAF, Drive, Dropbox, OneDrive and Nextcloud providers extend. It should carry a name that says what it is, so the code reads honestly.

Today ScanConfig extends Service. It owns the ServiceBinder and the listing defaults: files only, non-recursive, buffer size 2048, sort by name. All six concrete providers subclass it. CloudFileManager keeps a field of that type, returns it from getFileProvider(), and calls getRoot() on it in the Dropbox branch. FileChooserActivity and ServiceConnectionBridge also hold it as "fileProvider". The name hides the class's role and invites people to treat it as plain configuration. The only fix is a rename, and BaseFileProvider matches the subclasses' "…FileProvider" naming.

This is a pure rename with no change in behaviour. The class moves to a new file, its constructor is renamed, and every reference is updated: the subclasses' extends clauses and imports, ServiceBinder's field and constructor, the activity's field and local variable, the bridge's local variable, and the field, return type and local variable here. The instanceof checks against concrete providers stay as they are. The manifest service declarations and any reflection or ProGuard rules that name ScanConfig still need a look. Tests only need to confirm that the project builds and the chooser still binds and lists files.